Several names in the battery history screen describe the wrong thing. In the adaptive banner size code, a variable called `widthPixels` actually holds the screen density. The chart is held in `barChart` although it is a `LineChart`. The `getChargingTime` flag is just `b`, even though its comment says true means the adapter estimate. The power-profile local carries a member-style `m` prefix. Related classes have similar vague names. Anyone reading this code gets misled. I want names that say what each value is, with behaviour left exactly as it is.

The banner sizing method reads `outMetrics.density` into a float named `widthPixels`. It then divides `adWidthPixels` by it to get `adwidth` and passes that to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct, but the name says the opposite of what it holds. Sitting next to `adWidthPixels` and `outMetrics.widthPixels`, it looks like pixels divided by pixels. I'll call it `density` and fix the casing to `adWidth`. That way the line reads as converting pixels to dp, which is what the API expects.

In `showBatteryGraph`, the view comes from `R.id.barchart` but is typed `LineChart` and filled with `LineData`, so the local `barChart` is a leftover of a different chart type. I'll rename the local to `lineChart` everywhere it is used: `setData`, `getXAxis`, both axis getters, `animateY` and `getDescription`. I'll keep the layout id `barchart`. Renaming it would mean touching the layout XML and any other lookups of that id. That is a wider change than tidying a local variable, and the id isn't visible to readers of this method beyond the one `findViewById`.

`getChargingTime(boolean b)` already has a doc comment saying true gives the adapter estimate and false the USB estimate. Naming the parameter `adapter` makes the `if` read the same way without needing the comment. The method is public, but a parameter rename in Java doesn't affect callers, so nothing else has to move. In `getBatteryCapacity`, `mPowerProfile` is a local, not a field, so the `m` prefix misleads. It becomes `powerProfile`. The reflection calls and the catch-all exception handling stay as they are.

The same cleanup goes through the neighbouring classes so the project is consistent. In the database helper, `col1` through `col4` become `COL_ID`, `COL_PERCENTAGE`, `COL_HOUR` and `COL_DAY`. The string values stay "ID", "PERCENTAGE", "HOUR" and "DAY", so the schema and queries are untouched. These constants are public, so every other reference to the old names has to be updated at the same time. I still need to search the project for them. In the same helper, the `onUpgrade` integers become `oldVersion` and `newVersion`, and `updateData`'s `card_name` becomes `percentage`, matching the column it writes. In the power-saving screen, the method behind `setDate` really formats an hour and minute, so I'll rename it to `formatTime` along with its call sites. The `t` and `flag` slot selectors become `slot`, keeping 0 for stop and 1 for start. The widget's `watchWidget` becomes `thisWidget`, and the ripple helper's `drawableForDonutColor` parameter becomes `contentDrawable`.

None of this should change runtime behaviour, so the main check is that everything compiles and that no stale reference to a renamed public constant or method remains. A useful test would pin down three things. The banner width passed to the ad API should still equal the container width, or the screen width when the container reports none, divided by density. `getChargingTime(true)` and `getChargingTime(false)` should still return the adapter and USB estimates respectively. Database inserts and updates should still land in the same columns as before.